The status-diary "PK" friend picker screen (SelectDiaryPKFriendActivity) is out of step with the shared helpers it relies on. Its click extension, list divider setup, share-grid source, invite-permission dialog and contact-picker result handling all use calls that the current helpers no longer offer under those names, so the screen cannot be built or opened. It should work again as a picker. It lists the requested kind of friends, and tapping one returns that friend's id to the caller. The dimmed header closes the sheet, and inviting from contacts or sharing an invitation still works.

The activity wires its UI through helpers whose shapes have moved. It uses `bindClick` from `common.ext` on the transparent header, which closes the sheet, and on the share container, which only swallows taps. It configures the friend-list `DividerDecoration` with `dividerHeight` and `setInset(24)`. It fills the share grid from `FriendListSource.createSource()`. It builds the contacts-permission dialog with an `onConfirm` lambda and shows it with named `lightNavigationBar`/`lightStatusBar` arguments. It forwards the contact picker's result to `shareHelper.handleActivityResult`. Against the current helpers, none of these line up, so the screen is broken as a whole rather than in one spot.

I adapt the activity to each helper as it now stands rather than adding shims back into the helpers. `click` from `com.briretix.android.ext` replaces `bindClick`, and it sits beside `dpToPx`, which is still needed for the share grid's `SpaceItemDecoration`. The decoration takes a single `margin = 24`. The explicit half-dp height goes away, probably because the decoration now takes its thickness from the `divider_08_00` drawable, which I still need to confirm. The share grid is fed from `FriendListSource.getItems()`. The dialog's confirm action is the right button, so it moves to `onRightClicked`. Its branching stays the same: open app settings when `goSettings` is set, otherwise launch the READ_CONTACTS request. `show` is called positionally with false and true, which I take to keep the light status bar and the dark navigation bar as before. That order needs checking against the dialog's signature. The contact result goes to `onContactPicked` with the same arguments, `"statusDiaryInviteFriend"` and 5.

The list side relies on collaborators that have to exist in the shapes the activity expects. `FriendSelectAdapter` takes a `(UserInfo) -> Unit` listener. `FriendAdapterListener` sets RESULT_OK with `extra_select_user_id` and finishes. `GridItemClickListener` routes the SMS item to `inviteFromContacts` and anything else to a text share chooser. `SelectDiaryPkFriendViewModel.friendList` is what the activity observes. The swallowing click on `llShareContainer` must stay, or taps on the panel could fall through to the header and close the sheet.

A test should open the activity with `extra_friend_type` set to "1" for deep friends. It should wait until `rvFriendList` holds the single expected friend, click that row, and assert that the result intent carries the friend's id under `extra_select_user_id`. That covers the load, the adapter binding and the hand-back in one pass.